The brand list adapter, like the other list adapters, declares its data with a map type of unclear name from an unclear package, and it loads pictures through an image loader method named just `a`. Nobody can tell what these are, and the code probably will not build against the JSON and image-loading libraries the app declares. I want the adapter to name the real library map type its rows arrive as, and to call the image loader's proper display method. Row binding, picture loading and the "threegood" thumbnails should behave exactly as they do now.

Today the adapter holds `ArrayList<t<String, Object>> brands`, and `t` is imported from `com.a.a.b`. Both places that bind the "threegood" thumbnails cast that entry to `ArrayList<t<String, Object>>`. `loadGoodsImage` takes a list of the same type. `loadPicture` calls `imageLoader.a(picture, view, displayOptions, listener)`. None of these names reads as a known API. The rows are parsed JSON objects, so the fitting type is probably Gson's `LinkedTreeMap`, which is what Gson produces for a nested object when the target is `Object`. The call is almost certainly the image loader's `displayImage(uri, imageView, options, listener)`.

I will swap in `com.google.gson.internal.LinkedTreeMap` wherever `t` appears: the field, the constructor, both casts and the `loadGoodsImage` parameter. I could widen everything to `Map<String, Object>` instead, and that is tempting because the class lives in Gson's internal package. But `ArrayList<LinkedTreeMap<...>>` is not assignable to `ArrayList<Map<...>>`, so every caller that builds these lists would have to change too. Keeping the concrete type matches what callers probably pass today and keeps the change mechanical. I will still check how the activities construct the list.

Generics are erased, so the casts behave at runtime as they do now. A "threegood" value that is non-empty but not a list still throws `ClassCastException`; that behaviour is unchanged. The two binding paths keep their current limits: one stops after two goods, the other after three. `loadGoodsImage` still relies on its callers' loop bounds for the index. `loadPicture` keeps `displayOptions` and a new `BrandImageLoadListener` carrying the scale type. Only the method name changes.

The same renaming runs through `CheckOrderAdapter`, `GoodsListData`, `CollectionAdapter` and `OrderAdapter`. `OrderAdapter` uses `LinkedTreeMap<String, String>` for its "goods" list. `CollectionAdapter` also moves its reset animation to the nineoldandroids `AnimatorSet`/`ObjectAnimator` API. Whatever code creates these adapters must now pass `LinkedTreeMap` lists, and that still needs a look. A test should feed JSON with a nested "threegood" array through Gson and build the adapter from the result. It should check that the thumbnail slots fill in order, that empty entries fall back to no_picture, and that pictures are requested through `displayImage` with the shared display options.